The company list and message list tests each push their own batch of rows into the fake backend before opening the screen. This duplicates test data setup and makes paging expectations depend on ad-hoc fixtures. The tests should rely on the shared backend data instead.

Right now listPagesSearchesAndOpensACompany adds nine "companies" rows, with MerchantID starting at 100, names "新开装饰" plus an index, and City "重庆". It then waits for the RecyclerView adapter to report exactly 10 items. loadMoreAsksForTheNextPage does the same for "pushMessages", adding twelve records for UserID 501 with Type 3, before it asserts that the first page holds 10. These rows are probably meant to live in the backend's default seed data, so adding them inside each test either duplicates that seed or inflates the tables.

I'm dropping both loops and the fastjson JSONObject imports they needed. The assertions stay as they are: a first page of 10 and a next-page request. I still need to confirm the shared fixture really has enough companies and type-3 messages for user 501 to fill more than one page. Otherwise, the load-more test would fail its first-page count of 10, or the company test would stall in waitFor.